The suggestion list adapter also acts as the Baidu suggestion-search callback. Every screen that shows suggestions, such as the city search popup and the start-point screen, is therefore tied to how the adapter filters and refreshes. Tests also have to build a full SuggestionResult just to put rows in the list. The adapter should only display suggestions, and each screen should decide how search results reach it.

Today SuggestionAdapter implements OnGetSuggestionResultListener. Its onGetSuggestionResult returns early on a null result or a null getAllSuggestions(). Otherwise it clears its list, copies every SuggestionInfo whose key is non-null, and calls notifyDataSetChanged. Callers pass the adapter itself to setOnGetSuggestionResultListener. That mixes search handling into a view class, and a test has to fake a SuggestionResult to get rows to show. I could add a setSuggestions(List) method that copies and notifies. But the callers need their own listener anyway, and a test only wants to drop one SuggestionInfo in and refresh. So I'll expose the live backing list through getSuggestions() and document that it is not a copy and that the caller must notify after refilling it.

The adapter then drops the interface and its import. CitySearchPopup and WhereStartActivity each get an anonymous listener that keeps the same null guards and the same key-null filtering, then notifies the adapter. In CitySearchPopup the adapter local becomes final so the listener can use it. SedanFragmentTest should add a "某地" entry through getSuggestions(), notify, and click row 0. That checks that a tap still reaches the click listener.